Several aircraft-settings controls in AirSetModel misbehave. Tapping the radius-limit button flips its label right away, even when no flight controller is connected or the SDK rejects the change, so the screen can show a state the aircraft is not in. The lost-connection behaviour display is not updated at all when no controller is available, even for codes that never talk to the controller. Typing a non-numeric or out-of-range value into the height or distance fields crashes the app. The label should match the aircraft's real state, the display should update where it can, and bad input should show an error.

In the radius-limit toggle, the current label decides the new state. A label equal to limit_distance means limiting is on, so the code turns it off. The problem is that the label is also rewritten in that same branch, before getFlightController is checked and before the SDK answers. If the controller is null, or the callback gets a djiError, the method returns, but the label already shows the new state and nothing is saved. I want to keep the text-based decision and only move the label update into the success path, next to setLimitDistanceAction. That callback probably runs off the main thread, so I'll set the text through handler.post. Because onOff is assigned exactly once in each branch, it is effectively final and the lambda can capture it. A side effect is that repeated taps before the SDK answers all read the old label and ask for the same state, which seems acceptable.

lostModelHandler fetches the flight controller first and returns if it is null, but only the UNKNOWN branch uses it, to force GO_HOME. The other codes probably just check the matching radio button, and they should still work without a controller. So I'll fetch and null-check the controller inside the UNKNOWN branch only.

For the edit-text path, the existing comment already says Integer.parseInt throws NumberFormatException for text that is not a whole number within int range, and nothing catches it. I'll wrap the parse, report the problem with showError using str_input_vaild_value, and return before the limitFlyHeight checks run. The value stays final so the code after it is unchanged.

Tests should check three things. The radius label stays the same when the controller is null or the SDK returns an error, and flips only on success. Non-UNKNOWN lost-connection codes still update the group with no controller. Input like "abc" or a number beyond int range shows the error instead of crashing.